Screens that the system recreates, for example after a rotation, come back broken. Fragments lose the station or chart data they were given, and the title bar loses its drawer. The tests only open screens fresh, so this goes unnoticed. They need a way to put a screen through a save-and-restore cycle, so that each screen can be checked after it is rebuilt.

The test helper class Pruebas can build an activity from a class and an intent with Robolectric.buildActivity(...).setup(). That gives a freshly created screen. No test ever goes through the path where the system saves instance state and recreates the activity from it. Several fragments keep their data only in fields, so that path is where they break. I am moving that data into arguments and recovering it in onCreateView. I need a test helper that reproduces the rebuild, so the fixes can be pinned down.

The helper takes an existing activity and fills a fresh Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a new activity of the same class with the same intent and calls setup(estado), which passes the saved state into onCreate. The fragment manager then recreates fragments through their no-argument constructors, with only their arguments and saved state. This is the case the fragment fixes must survive. The cast on getClass() needs an unchecked suppression. I keep the original intent so that extras the screen reads survive too. Tests built on this helper should check that the restored screen still shows the station values and charts, and that the title bar still finds its drawer.